In the Home fragment, the database reference field for the vocal round is called vocalRound. That name differs only in case from the VocalRound list, and it breaks the "ref" suffix the sibling fields use. It should be renamed so the reference and the list are easy to tell apart.

Home keeps several DatabaseReference fields: quizref, TalkSHowref, recentref, and one named vocalRound. All of them point at "voting/participation/" except TalkSHowref, which points at "movie". The same fragment also has a list field VocalRound, so a single capital letter is all that separates the Firebase reference from the data list. The reference is used in three places: the declaration, the addValueEventListener call that stores vocalListener, and the removeEventListener call during teardown. Renaming it to vocalref matches quizref and makes those uses read clearly.

This is a rename only. The path "voting/participation/" and the listener logic stay exactly as they are. I'm keeping VocalRound as the list name because other code in the fragment probably reads it. The risk is missing one use, especially the removal in teardown, since that would leave a listener attached after the fragment is gone. The compiler will catch a missed use, so a build plus a check that the listener is still detached on teardown is enough.